The user-profile callback uses unclear helper names: `refresh()` on the badge and event adapters, and `CollectionsKt.H0` to cap the events list. Other files are moving to standard library and framework APIs. These call sites should do the same, so readers can see what they do without looking up the helpers. Behaviour must stay the same.

In DomainUserProfileCallback, the list branches assign a new list to `badgeAdapter.items` or `eventAdapter.items`. They then call `refresh()`, which the comment says redraws the items. The default branch pushes the events into `eventsSubject` through `CollectionsKt.H0(list3, 10)`. The names are the problem. `refresh` hides that this is the adapter's full data-changed notification. `H0` with an argument of 10 reads as taking the first ten elements, but the name says nothing.

Nearby code is moving to `kotlin.collections.CollectionsKt` functions such as `listOf`, `first` and `emptyList`. So I use `notifyDataSetChanged()` and `CollectionsKt.take(list3, 10)`. A full notify fits here because the items are replaced entirely, not changed piecemeal. I still need to check that `refresh` did nothing beyond notifying, and that `H0` matches `take`, including for lists shorter than ten. A test should pin that `eventsSubject` receives at most the first ten events, in order, and that both adapters report a data change after assignment.